The hashtag screen no longer compiles against the current shared components. The top bar, the pull-to-refresh wrapper and the brand grid have renamed their parameters. The screen should build again and keep the same behaviour: back navigation, refresh, and opening a tapped content.

HashtagContent still uses the old parameter names. It passes navigationAction to INETNavigationTopBar, refreshing to INETPullRefresh, and brandContents, brandDetailLazyGridState and onBrandItemHeaderClick to BrandView. The components now take onBackClick, isRefreshing, contents, lazyGridState and onItemClick, so these named arguments no longer resolve. The favourites screen is being moved to the same names, which confirms the new API.

The fix is to rename the arguments and leave the wiring alone. The events stay the same: OnBackClick, OnRefresh, and OnContentClick with the clicked content. Null contents still fall back to emptyList(), so the grid and pull gesture keep working before the first page loads. I'm keeping GRID mode and the white background. BrandView defaults isEmployee, onRequestNextPage and the others, so the hashtag screen probably doesn't need them. I should still check whether paging was ever wired here. A UI test should confirm that tapping a grid cell sends OnContentClick and that pulling sends OnRefresh.